CouponRepository still wraps its coupon API calls, getCouponSerialNumber and useCoupon, with FlowableUtils.wrap. The rest of the codebase is moving to FlowableUtils.applyTransformer. These two calls should move to it as well, so coupon requests go through the same shared Rx handling as other repositories.

Both public methods in CouponRepository pass a TorlaNixApiClient Flowable and a descriptive label string to FlowableUtils.wrap. The wanted entry point for this kind of helper is now applyTransformer, which probably takes the same pair of arguments. So the fix is a call-site swap in each method. The labels "getCouponSerialNumber(userCouponId)" and "useCoupon(couponId, lat, lon)" stay exactly as they are, because logs or error reporting may key on them. The nullable lat/lon handling in useCoupon also stays unchanged, which keeps the documented behaviour of accepting a missing location. I still need to confirm that applyTransformer's signature and return type match wrap's, so callers' inferred types don't shift.

Callers elsewhere are changing imports at the same time. One now imports CouponRepository from app.api.mapper instead of repository, so the package declaration of this class probably has to agree with that. I should check it. A test should check that both methods still emit the API results and propagate errors the same way, including a useCoupon call with null coordinates.